In the feedback submission response handler, the local variable that holds the decrypted server reply is named `strDate`, which suggests a date and misleads readers. It should be renamed to reflect that it holds decrypted response text, without changing any behavior.

When the feedback submission response arrives, the handler dismisses the progress dialog. If the body is not empty, it passes the body through DesEncryptor.decrypt and stores the result in a local called strDate. It then checks that value for null, parses it with Gson into a BaseMessage, and shows the "提交成功" toast when msg.code equals "200". The value is never a date. It is the decrypted JSON payload, so the name is wrong and makes the parsing step harder to follow.

I'll rename it to decryptedText at its declaration, its assignment, the null check and the fromJson call. The variable is local to this method, so nothing outside it is affected, and no other code file has to change. I'm keeping the declaration-before-try structure as it is, so control flow, the null guard and the exception handling all stay exactly the same. Nothing new needs testing. Existing behavior, including the success toast on code "200", should simply stay the same.